The profile settings section no longer fits the data model or the shared settings text field. The connection profile now calls its fields hostname and port. It keeps the talkgroup as text and holds monitored talkgroups as a list of talkgroup entries, not bare numbers. The text field takes a done callback and no longer has the focus options. The hint composables have also been renamed. The section needs to build and save profiles against the current model again. Every commit should save a profile that reflects all fields, each cleaned up the same way, so no edit is lost.

Right now the section fills in each settings field through onValueCommitted and passes clearFocusOnDone and commitOnFocusLost. In its copy calls it sets svxnetServer and svxnetPort, gives talkgroup an Int and gives monitoredTalkgroups a set of Ints. The class comment says each commit rebuilds the whole profile through build, and every profile field calls build(...) with all seven states. The class has no such function, though, so the section cannot work until that helper exists. The two hint surfaces call ProfilePriorityHint and ProfileTimeoutHint, and those names no longer match the hint composables.

The cause is drift. The model and the shared field component moved on and this section kept the old names and types. I want the smallest adjustment: rename the profile fields to hostname and port, and turn the talkgroup into a String. Monitored talkgroups should be mapped into MonitoredTalkgroup entries, and the callbacks should switch to onDone. The focus flags go away because the component no longer takes them. Whether the new field still commits when focus is lost is something I still need to check in the component itself, because an edit that is abandoned by tapping elsewhere may now be dropped.

For build I add a private helper that reads every state and cleans each value exactly as that field's own commit does. The hostname is trimmed. The port is trimmed and parsed, falling back to 5300. The callsign is trimmed and uppercased, and the auth key is trimmed. The talkgroup is parsed with a fallback of 0 and then written back as a string. Monitored talkgroups are split on commas, and only positive integers are kept, deduplicated, then wrapped. Each field then overrides its own value from the text it commits. I keep that override so the committed text wins even if the state lags behind. I could give each field a copy of only its own value, but then an edit typed in one field and never committed would be lost when a neighbour commits. That is the problem the class comment is meant to prevent. The name still falls back to "Profile" when blank. The name commit also sets hostname from the network state, which matches what build already does.

The edge cases are in the cleanup order. Monitored talkgroups must collapse duplicates with toSet before mapping to entries, because mapping first could leave duplicate entries if MonitoredTalkgroup lacks value equality. Zero, negatives and tokens such as "112++" fail toIntOrNull or the greater-than-zero filter and are dropped. A talkgroup like "abc" becomes "0", not an empty string.

For the timeout field I keep the accepted range at greater than 0 and at most 900. An out-of-range value still resets the text to settings.tgSelectTimeout. However, I stop writing settings.tgSelectTimeout from here and leave storage to onTimeoutChanged, so there is a single writer. The caller of this section probably needs checking to confirm its listener actually persists the value. The hint calls move to ProfilePriorityHintContent and ProfileTimeoutInfoRow. The latter is a class, so I construct it and invoke it. Its constructor arguments need confirming against the info-row class.

A test should commit one field while another holds uncommitted text, and assert that the saved profile carries both values, cleaned. It should check that monitored input "112, 240, 240, 0, -3, abc" yields entries for 112 and 240 only. It should check that port "x" yields 5300 and talkgroup "x" yields "0". For the timeout, "45" should reach onTimeoutChanged with 45, while "0" and "901" restore the stored text and never call the listener.